UserSession exposes single-letter accessors such as a(), a(key), b(), c(), d() and e(). They duplicate the properly named methods, so callers like CommentStatHelper read as puzzles. We want the cryptic aliases gone and every caller using the descriptive names, so the session code is readable and has one entry point.

In CommentStatHelper, report() and the play-event path both fetch the signed-in uid through UserSession.a().a("uid"). The static a() returns getInstance(null), and a(key) only forwards to getValue(key). So these calls do the same as getInstance().getValue("uid"); nothing changes at runtime. The problem is that the short names hide that, and they keep a second set of methods on UserSession that has to stay in sync. I'm removing the aliases rather than just marking them deprecated, so the file has to move to the descriptive calls in both places. The encode() handling of a possibly null uid stays as it is.

Removing the aliases breaks every other caller. CommentsManager, CommentUtil, NormalCommentWriteFragment and IfengNewsApp need the same rewrite. So do the b()/e() checks, which become isLoggedIn(). c() and d() are renamed rather than dropped, to hasBoundPhone() and isRealNameVerified(). I still need to search the project for any remaining a(...) calls. A test should pin down that the uid sent in the stat URL equals getValue("uid"), including when it is null.